ZigbeeViewProvider implements a factory interface under the unclear name a.a.a_2, and its create method returns that type. This does not line up with the Dagger types that the component and injection code elsewhere need. It should be usable as a standard Dagger factory for the Zigbee view contract, so the Zigbee control-center graph fits together.

Today ZigbeeViewProvider wraps a ZigbeeViewModule and returns the module's view on every get call. Both its implements clause and the static create(ZigbeeViewModule) method use a.a.a_2<ZigbeeContract.ZigbeeViewContract>. It is unclear what that name refers to. The sibling providers in this package, FeedIdProvider and DeviceUuidProvider, are moving to dagger.internal.Factory, and the tempchart factories are moving the same way. Components are switching to javax.inject.Provider and dagger.MembersInjector, so this class has to follow or the Zigbee wiring will no longer type-check.

I only change the type names. The module field, the get body and the constructor stay as they are. The fix is to use the real Dagger type directly, not to keep the alias or add an adapter. Factory is a Provider, so callers that hold a javax.inject.Provider still accept what create returns. The component that calls ZigbeeViewProvider.create probably needs the same renaming and still needs a look. A test should check that create returns a Factory and that get gives back the module's view on every call.